In fetchLastCoronaSurvey, the loop variable is named coronaSurvey1, which reads as a near-duplicate of the result variable coronaSurvey and makes the comparison hard to follow. Give the loop variable a clear name while keeping which survey is returned exactly the same.

fetchLastCoronaSurvey gets the surveys for a person from CoronaDao.getSurveyForPerson and walks them. The first element seeds coronaSurvey. After that, an element replaces it only when its getUpdatedAt() is strictly greater. On a tie the earlier row in list order wins, and an empty list returns null. The trouble is the loop variable coronaSurvey1. It differs from the accumulator by one digit, so it is easy to confuse the two in "coronaSurvey1.getUpdatedAt() > coronaSurvey.getUpdatedAt()" and in the assignments.

I will rename only the loop variable, to survey, and leave the accumulator alone because it is also the return value. I could restructure the loop, for example into a stream max or by dropping the seeding step. That risks changing tie-breaking or null handling, so I am not doing it. The existing comments about the strict comparison and the 100, 300, 300 example still hold. No callers change. A test should check that a tie returns the earlier row and that an empty list returns null.